The BLE device names and version strings ("MoLi_WX", "H001", "H003", "H004") are typed as raw literals across several scan, connect-result, control and hot-compress screens. One typo or rename could quietly break device matching or tab setup. These names should come from a single shared definition, and how the app scans, reports connection results and builds tabs should stay exactly the same.

Right now `ScanDeviceFragment` filters scans with a `SCAN_DEVICE_NAME` array of "MoLi_WX", "H001" and "H0031". On connect it always passes "H001" to `ConnectResultFragment.newInstance`, whatever the outcome. `ScanH003Fragment` maps any version containing "H003" to "H003" and everything else to "H001". `ScanH001Fragment` pairs "MoLi_WX" with `mDeviceVersion`. `H001ControlFragment` checks `"H003".equals(mDeviceVersion)` in three places to decide on the fourth tab. `HotCompressFragment` hardcodes "H004" when it sends the user back to scanning. All of these are the same protocol-level names spelled out by hand in each spot.

I'll route them through `Constant.BLE_NAME` in the utils `Constant` class. It needs MOLI, H001, H003 and H004 entries, and their values must equal the current literals exactly, because matching relies on `equals` and `contains` against advertised names and versions. Keeping the `Constant.BLE_NAME.H003.equals(mDeviceVersion)` form keeps a null version safe. I'll leave "H0031" as a literal for now. It isn't shared anywhere else, and whether it deserves a name probably needs a separate look. This is a behaviour-preserving refactor. A test should pin the scan name array contents, the version string handed to the connect-result screen in each branch, and that only an exact "H003" version adds the fourth tab.